In the map-selection grid adapter, getView keeps the button it creates or reuses in a variable called imageView. It is actually a Boton, the project's own button type, which draws text and a figure. The name suggests a plain image view, and that misleads anyone who reads or changes the method. The variable should be renamed so it says what it holds, and the layout, text, background and figure handling should behave exactly as now. The same naming cleanup is being done in the board and board-activity classes, so the codebase should read consistently.

Right now getView declares a local imageView of type Boton and initialises it to null. It then either builds a new Boton with an 85 by 85 AbsListView.LayoutParams and 5-pixel padding, or it casts convertView to Boton. Every call then resets the layout params to a quarter of the screen width and sets the map number through setMapa. An unlocked map gets a background from desbloqueado, figure drawing, centred gravity, the fuente.ttf typeface, a text size derived from tamImagen and the density, and dark grey text. A locked map gets bloqueado[0] and an explicit setDibujarFigura(false). The method returns the variable. None of that logic is wrong. The only problem is the name: imageView sounds like an ImageView, while the object is a Boton with text and figure state. That matters here, because the comments about reuse depend on knowing it is a Boton that carries state across recycles.

I'll rename the local to boton, which matches the type and the Spanish naming already used throughout the file (tamImagen, mapa, densidad). I'm also dropping the redundant "= null" initialiser. Both branches of the convertView check assign it, so the compiler's definite-assignment check is satisfied. A stray read before assignment would then be a compile error instead of a silent null. I considered a more descriptive name such as botonMapa, but boton is short and unambiguous in a method that holds one view. Changing the type or restructuring the method is out of scope for a rename.

I don't want to touch anything about behaviour. The cast of convertView to Boton stays, along with its comment that the grid must only hold views from this adapter. The per-call size override stays, and so does the explicit clearing of the figure for locked maps. That clearing keeps a recycled button from showing a figure left over from an unlocked map. Every use of the old name in the method has to change, including the return. The companion cleanups elsewhere are independent: the loop variable bAxu becomes bAux in Tablero, and bExtra becomes burbujasExtra in TableroActivity. Nothing links them to this method.

Because this is a pure rename, there is no new behaviour to test. A check that guards against regression would confirm that getView still returns a Boton sized at ancho / 4 with setMapa applied. It should get the unlocked styling when mapa <= mapaMax, and for locked maps the locked background with figure drawing off. That includes the case where a recycled view previously showed an unlocked map.